The shared JS engine base class exposes its package and web view managers under names ending in "2", `packageManager2` and `webViewManager2`. The suffix means nothing. Because of it, several methods copy `packageManager2` into a local `packageManager` before using it. Give these accessors plain names, have the engines and subclasses use them directly, and keep behaviour unchanged.

Today AbsJSEngine defines `packageManager2` and `webViewManager2` as getters that forward to `finContext.packageManager` and `finContext.webViewManager`. Several methods, such as the page-path lookup, `getPackageJssForStreamLoad` and `getPackageJSs`, begin with `val packageManager = packageManager2` only so the rest of the body reads naturally. WebViewEngine does the same in `loadPackageJs`. Elsewhere it and J2V8Engine call `packageManager2` directly. I'll rename the two properties to `packageManager` and `webViewManager`. That makes the local aliases redundant, so I'll drop them rather than keep them as shadowing copies. Every getter still resolves through `finContext` each time it is read, which matches what the aliases captured at the start of each method, so behaviour does not change.

Subclasses have to follow. In J2V8Engine that is `injectPackages`. In WebViewEngine it is `injectPackages`, the pending-injection check and the `loadedPackageNames` update. I still need to search the project for any other uses of `packageManager2` or `webViewManager2`, including a subclass that might already define a member named `packageManager`. No new test is needed. The existing engine tests should simply compile and pass.